The Douyin share path in this plugin has five places where it gives up without launching anything. In each one it clears the parked pending result and answers the Dart caller with error code "-1", and that two-step sequence is written out by hand every time. The copies are already identical, and a future edit could easily touch one and miss the rest, leaving a stale pending result or a mismatched error code. I want every failure exit to go through one shared path that behaves the same way, with no visible change for callers.

Today shareDy parks the Flutter Result in PendingResultHolder.pendingResult so an activity result can answer it later. When no launch happens, nothing will come back, so each early exit must undo that. Those exits are: no remote app found by the iterator, a null host activity, an empty remotePackageName, a failed checkArgs, and an exception around startActivity. Each one sets pendingResult to null and then calls result.error("-1", message, null). The message is "分享失败" for the first four and e.toString() for the exception. The logic is right, but it is repeated five times, and the order matters: the holder has to be cleared so a later callback cannot answer the same Result a second time.

I'll add a small private static helper that takes the Result and the message, clears the holder, and reports "-1". Each site then calls it, and the four checks keep their own return while the exception branch still falls through to the return after the try. I pass the message in rather than hard-coding "分享失败", because the exception branch reports the exception text and I don't want to drop that detail. The helper is static because it only touches the static holder and the Result passed to it, not the plugin instance. Its comment should explain why the holder is cleared: nothing was launched, so no activity result will ever answer the call.

The logging calls stay where they are at the sites that have them, since their text differs. Behaviour should not change at all. A test should check that each failure branch gives exactly one error with code "-1" and the expected message, with e.toString() for a launch exception. It should also check that pendingResult is null afterwards, so a stray activity result does not answer twice.